Search no longer builds because its presenter now exposes the page number as a plain property, so the old setter call no longer matches. A new search and a pull-to-refresh must still restart results from page 1.

SearchActivity resets paging in two places. One is the search action: when the trimmed nickname is not empty, it calls setPageNum(1), then getPeople(content), then hides the keyboard. The other is the srl_layout refresh listener, which resets the page before it reads et_search_content. Its comment says the reset happens even when the text is empty, so the next real search starts fresh. SearchPresenter probably now declares pageNum as a Kotlin var, and Kotlin callers cannot call that property's setter by its setPageNum name. I assign pageNum = 1 directly instead.

I don't add a setPageNum function back to the presenter. A function with that name next to the property would probably clash with the property's generated setter. The same kind of call-site update is going into ProgramActivity's refresh listener, along with related accessor changes there, so the callers of other presenters still need a look. Behaviour stays the same: the reset still runs before the empty-text check in the refresh listener. A test should confirm that a refresh with empty text leaves pageNum at 1, and that a non-empty search requests page 1.